The theme check called on AppPrefs is named isDarkMode, but it returns true when the light theme is active. Every caller reads backwards. For example, "isDarkMode ? near-black text : near-white text" is correct behaviour, but it looks like a bug to anyone who reads it. That invites "fixes" that would break the colours. The theme predicate should be named for what it actually reports, at every call site: search results, player list, emote cells, the grid panel, settings rows and focus listeners. The colours users see today must stay exactly the same.

In the search result adapter, every theme-dependent colour goes through AppPrefs.isDarkMode(). The true branch always gets the colours for a light surface. The avatar circle gets -2104859, a pale grey, where the false branch has -13816531, a dark grey. The user name gets -570425344, which is mostly opaque black text, against -167772161, which is near-white. The stats and signature lines use translucent black when the check is true and translucent white when it is false. So the predicate returns true for the light theme. The rendering is right, but the name says the opposite. Anyone who reads these ternaries would reasonably think the colours are swapped.

I could fix this in two ways. One is to keep the name and make it true for dark mode, which means swapping both arms of every ternary and if at each call site. That touches far more logic, and a single missed site silently inverts a colour. The other is to rename the predicate to isLightTheme and leave every branch exactly as it is. Behaviour is then unchanged by construction. I prefer that. It is a mechanical rename at each call site, and the resulting code reads correctly.

The rename must reach every caller, or the build breaks. That includes the Java sites, the Kotlin panels and listeners, and the FocusColorListener that calls through AppPrefs.INSTANCE. The declaration in AppPrefs itself also needs updating. I should still check whether anything calls it reflectively or by string. In the pill background block of this adapter, a local flag named darkMode is set when the predicate is true. The rename leaves it alone, so the local still reads oddly and probably deserves its own look later. Lines that compare against the local rather than the predicate, like the choice between -1 and -14013910, do not change.

A test should pin down that isLightTheme() returns true when the light theme is selected and false otherwise. It should also pin down that representative views keep their exact colours under each theme: the avatar circle colour, the name text colour and the stats text colour in a search result row.